The keyword parse node no longer fits the reworked parsing API. The shared node interface, the handler callbacks and the transform's token-reading call have all been renamed across the parser, so this class falls out of step with them. It should build against the new API and keep reporting keywords to the handler as before, including when no handler is set.

Right now StreamReader implements ParseNode, and withChildren takes and returns ParseNode. When a handler is present, attach reports the keyword through handler.attachKeyword, passing the current frame's generation. skip calls handler.skipKeyword with the same generation. expectKeyword pulls the next token with transform.nextToken and throws a TransformException unless the token kind is 810. The other nodes are moving to ParseElement. Their handler calls change from generic writeObject and skip methods to per-element start and end callbacks, and the transform now advances with advance(). This class has to follow all three changes or it stops compiling.

I'll rename the interface and the withChildren signature. I'll map attach to the handler's start callback for this element and skip to its matching end callback, keeping the same generation argument. The generated callback names are unclear, but I follow them as they are. I could add shims on the handler for the old names, but then the API would have two names for one thing. I'll keep the null-handler guard, since this node allows a missing handler while nodes like SaveGraphicsStateOp call the handler unconditionally. Tests should cover four things. A keyword reaches the start callback with the frame generation. skip reaches the end callback. Both are harmless with a null handler. A token whose kind isn't 810 still throws with the PAT_KeyWord message and the token position.